The rebate screen still reads the cached store list under the "store_info" preference key as the old login-module store model. Other screens that read the same cache (monitor, evaluation, in-stock and pick-up lists, and the shared user-prefs helper) are moving to the common base store bean. The rebate screen should read that cache as the same common type, so the whole app agrees on one store model and the rebate screen keeps listing store names and picking the first store's code as before.

Today GsRebateActivity reads SuningSP's "store_info" object and casts it to an ArrayList of GSStoreInfo. The cast is unchecked and any exception is swallowed, so a failure leaves storeList null, and the null check right after it returns early. When the list is present, it fills storeNames from each entry's getStoreName, and the first store is the default. UserPrefs.getStoreInfoList and the other activities that share this key are switching to com.mivaro.mobile.lsy.base.bean.StoreInfo. Keeping this screen on the old type would leave two models describing one cache. It would also block the old login model from being dropped later.

The smallest fix is to swap the import and the three type uses: the storeList field, the cast, and the loop variable. I could route the read through UserPrefs.getStoreInfoList instead. But that changes how exceptions are handled, because here the try/catch swallows failures. A type-only swap keeps the behavior of this screen the same. The unchecked cast does not catch a mismatch at the cast itself. If the stored objects are still of the old class, the error probably appears later, inside the for-each loop, which is outside the try. So I need to check that whatever writes "store_info", probably the login flow, now stores StoreInfo instances. I also need to confirm that StoreInfo has getStoreName and the store-code getter this screen uses.

A test should put a list of StoreInfo into "store_info", open the rebate screen, and check that storeNames matches the stored names in order. It should also check that the first store's code goes to the tab adapter. A second case with an empty or missing cache should take the early return.